The table classes, RoleOemTable among them, tag their JSON keys with an annotation whose name and meaning are unclear. Server keys like "roletype_typeid" should map to their fields through the standard Gson annotation, so the mapping is clear and dependable.

Right now every mapped field in RoleOemTable carries a b_2 annotation holding the wire key: name, oem_id, oem, hardware_ver, ota_type, roletype_typeid, roletype_name, roletype_typestr. It is unclear what b_2 is. Unless it resolves to Gson's own annotation, Gson probably falls back to field names, and keys like "roletype_typeid" would then fail to fill role. I swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as written. The keys are the contract. In particular, role stays tied to "roletype_typeid" here, while ProductTable puts that key on productTypeId and role on "firmwares_roletype_typeid".

localId stays unannotated, as it is now. The same swap goes through FirmwareTable, ProductTable, IotDeviceBridgeTable, IotDeviceTable and the other table classes, and anything else that imports b_2 still needs a look. A test should parse a RoleOemTable from JSON with each key and check every field, especially that role reads from "roletype_typeid".